On the bought-courses screen, the empty-state messages are swapped. When courses have loaded, the hidden text behind the grid says there are no courses. When none are available, the user sees "loading" forever instead of being told they have no bought courses.

In the setup code that builds the BoughtAdapter, the branch where courses is non-null hides goHomeButton, gives the adapter the courses and attaches it to courseGrid, then sets emptyText to R.string.none_course. The else branch sets emptyText to R.string.loading and hides courseGrid. So the only time the empty text is actually visible, when there are no courses, it reads "loading". That state never resolves, which misleads the user. The strings were simply put in the wrong branches.

The fix is to swap them. With courses present, the text becomes loading, and the grid covers it. With courses null, the grid is hidden and none_course shows. I also update the comment to match. I am not changing which views are hidden, so goHomeButton stays visible in the null case, which fits a "no courses" message. A check should confirm that with null courses the grid is GONE and emptyText reads none_course. With courses present, the adapter should be set and emptyText should read loading.